In the image-picking code of CommentActivity, the local array holding the MediaStore DATA column is named `filePath`. That name reads like a path string, but the array holds a column name, and the real path is kept in `picturePath`. The variable should be renamed so readers are not misled. Behaviour should not change.

The code builds a one-element array holding MediaStore.Images.Media.DATA, passes it as the projection to getContentResolver().query, and later indexes it to call getColumnIndex. The actual file path comes out of the cursor into picturePath. Because the array is called filePath, a reader can easily mix up the projection with the resolved path, especially with picturePath declared right next to it. Renaming the array to filePathColumn says what it holds: the column being asked for, not the answer. I'm leaving picturePath and the surrounding structure alone.

This is a pure rename inside one method. Both uses must change together: the query projection and the getColumnIndex lookup. The existing behaviour stays as it is, including the null cursor or missing column falling through to the catch that shows the unsupported-source message. There is no logic change, so no new test is needed. Compiling and running a quick image pick to confirm the path is still resolved is enough.